This file still imports PopupWindows from the old dsview.dspopwindows package, while neighbouring classes are being moved back under view. Once that class lives in view.popwindows, the stale import breaks the build. It should import from the current package so the file compiles.

Right now this file imports PopupWindows from com.tm.rentpomelo.dsview.dspopwindows. Its other popup imports already come from com.tm.rentpomelo.view.popwindows: Add_Detail_Grade_Activity, Gift_T_Popwindows, UserSetting_Change_Video_Popwindows and Voice_PopWindows. The same move back to plain package and class names is happening elsewhere. PublishNeedActivity is going from dsview.activity.home to view.activity.home, and Add_Qualifications_Activity_ViewBinding now targets Add_Qualifications_Activity instead of DsAdd_Qualifications_Activity. So PopupWindows is probably moving to view.popwindows as well, and the old import would no longer resolve.

The fix is to point the import at com.tm.rentpomelo.view.popwindows.PopupWindows. The class name is unchanged, so its uses in this file should need no edits. I could keep a copy of the class in dsview for compatibility, but that would leave two copies to drift apart. I still need to look for other files importing the dsview.dspopwindows path. No behaviour changes, so the check is a clean compile and opening a screen that shows this popup.